PageLoadAction, the suspend lambda that starts page loading, can currently only be called through a project-internal two-argument function interface and its method `o`. It should be callable as a standard two-argument Kotlin function, so that callers expecting one can invoke it.

Today PageLoadAction extends z2.i_2 and implements E2.e_2, exposing its arity-2 entry point as `o(scope, completion)`. That method casts scope to O2.z_2 and completion to x2.e_2, and builds a fresh copy through `h`, so L$0 is never reused across calls. The trouble is the interface: it is a local two-argument function type rather than Kotlin's Function2. Anything that expects a Function2, such as coroutine launch helpers, probably cannot accept this class. Sibling classes like PageLoadTask and the composable lambdas are being moved to Function2 with `invoke` at the same time.

I keep the z2.i_2 base, since it supplies the `h` and `s` continuation machinery. I only swap the interface for Function2<Object, Object, Object> and rename `o` to `invoke`, leaving the body as it is. Any caller still invoking `.o(...)` on this class needs a look. A test should check that invoke through a Function2 reference starts the load on a fresh copy.